The settings screen opens its child screens (profile, equalizer, register, TV pairing, topics) by passing bare integers such as 4, 5, 10, 12 and 15 to the navigation activity. Callers elsewhere do the same, and the navigation activity's switch matches on the same raw numbers. Nothing ties a caller's number to the case that handles it, so a typo or a reused value opens the wrong screen without any warning. I want every caller and the dispatcher to refer to each screen by one shared, named identifier, with no change in which screen opens.

Right now each click handler in Fra_Child_Settings calls utils_activity.start_child_activity_slide_in with a literal. layProfile passes 4, btnEqualizer passes 5, and btnTopics passes 15. The TV button passes 10 when AppController.app_get_account_valid() is false. When the account is valid, location is enabled and the nearby permission is granted, it passes 12. Act_Child_Navigation switches on the incoming value with its own literals: 10 for register, 3 for settings, 15 for topics, and so on. The only link between the two sides is that the numbers happen to agree. Other files repeat the same values: 14 in the profile and coins screens, 10 in the chat observer and the radio holder, and 902 to 908 in debugging.

The fix is to declare one named constant per screen index in utils_activity and use it on both ends. An enum or a class-to-fragment map would be tidier in theory. But the extra is still an int read from the intent, and a switch needs compile-time constants, so static final ints fit the existing code with the least disruption. Because they are constant expressions, the switch cases still compile, and the value carried in the intent stays the same.

The main risk is remapping by accident. Each constant has to keep exactly the number its literal had. FRA_INDEX_REGISTER must be 10, FRA_INDEX_TV_PAIR must be 12 and FRA_INDEX_TOPICS must be 15. FRA_INDEX_SETTINGS_PROFILE and FRA_INDEX_EQUALIZER must be 4 and 5. The Act_Child_Navigation cases for 4, 5 and 12 aren't in the part I'm editing, so I still need to check them there. If two constants ended up with the same value, the switch would refuse to compile with a duplicate label, which is a useful safeguard. One thing looks odd: the coins buttons pass 14, which becomes FRA_INDEX_QUESTIONS, while case 0 is FRA_INDEX_COINS. I keep that mapping as it is and only name it. Every other caller and the debugging buttons 902 to 908 move over at the same time, so no bare literals are left.

For testing, one check should assert each constant's numeric value. A second should confirm that launching Act_Child_Navigation with each constant still produces the expected fragment class, for example FRA_INDEX_TOPICS giving Fra_Child_Topics and FRA_INDEX_REGISTER giving Fra_Child_Register.